The view-binding classes for our screens, SearchResultAct among them, call helper classes from packages named `binding` and, in at least one place, `a1`. The packages are inconsistent and don't match the ButterKnife helpers that the generated bindings are supposed to use. The bindings should all resolve views and click handlers through ButterKnife's standard internal helpers, so they are consistent and build against the library we actually ship.

SearchResultAct_ViewBinding imports `binding.ViewBinder`. It fills `toolbar`, `recyclerView` and `refreshLayout` by wrapping `ViewBinder.findRequiredView` in `ViewBinder.castView`, passing the resource id, a "field '…'" description and the expected class (MaterialToolbar, RecyclerView, SmartRefreshLayout). Sibling bindings do the same thing, but PersonAct_ViewBinding takes the same-named classes from an `a1` package. These helpers mirror ButterKnife's `butterknife.internal.Utils`, and the class already implements `Unbinder`. So the simplest fix is to point the import at `butterknife.internal.Utils` and rename the call sites. Writing an adapter around the local helpers would keep two parallel APIs alive for no benefit.

The call signatures have the same shape, so the ids, description strings and target classes all stay as they are. Only the class name changes. Where a binding sets click handlers, as ContactFragment and PersonAct do, the anonymous listener moves from the local `ClickListener` to `DebouncingOnClickListener`. Its `doClick(View)` override keeps the same form, but the debounce behaviour of the ButterKnife class is probably not identical to the local one, so I need to confirm that. The other binding classes across the UI packages need the same import and call-site update. Once nothing references them, the `binding`/`a1` helpers may be removable, but that still needs a check. A test should inflate each screen and assert that the bound fields are non-null and correctly typed. It should also assert that a missing or mistyped view fails with the field description in the message.